The code in the recordings screen, and the shared application state it reads, is hard to follow because the names say the opposite of what they mean. The static flag that marks downloads (offline) mode is called "ready", and the code even carries a note that it is backwards. The index of the active server is called "count". The show and channel catalogs have names that don't match their contents. The title-search helper is named as if it reports a match, but it returns true when a query word is missing. Please rename these so each name says what it holds, with no change in behaviour.

In the recordings fragment, the static flag `AppState.ready` picks the mode. When it is true, the fragment reads the local library (`loadLocalRecordings`), loads thumbnails from the private "TabImages" directory, hides the count bubbles, shows the empty-downloads panel and titles itself "Downloads". When it is false, it queries the server in `fetchRecordings`, builds thumbnail URLs from `servers.get(count)` on port 8885 and shows the counts. In the activity, the flag is set as `!isConnected` next to the comment "It's backwards". So "ready" really means offline or downloads mode, and every reader has to invert it in their head. `count` is not a count at all. It is the index of the server in use. `recordingCatalog` holds `ShowList` shows, and `showCatalog` holds a `ChannelList`, which is the most misleading of the lot.

`matchesQuery` has the same inversion. Its own comment says it returns true when a word of the query is missing from the title, and the filter keeps a show only when `!matchesQuery(...)`. The logic is correct, but the name reads the wrong way round.

I want a pure rename with no logic touched. `ready` becomes `offline`, `count` becomes `serverIndex`, `recordingCatalog` becomes `showList`, `showCatalog` becomes `channelList`, and `matchesQuery` becomes `lacksQueryWord`. I considered flipping the boolean so the old name was true when online, and inverting the search helper's result so "matches" would be accurate. Both would mean changing every condition and the filter's negation, which risks a real behaviour change for no gain. Renaming to fit the current truth values keeps each `if` exactly as it is. `offline` still starts as true in `AppState`, so the startup default is unchanged.

The filter has to keep its negation, `!lacksQueryWord(show, filterPattern)`, which now reads naturally. The comments that mention "the ready flag" also need updating, including the one before queuing the request in `fetchRecordings` and the title comment in `onResume`, so no stale wording is left. In the same pass I'll tidy other unclear names in `AppState`. `lastIndex` and `lastOffset` become the sound ids they appear to be, `debugMode` becomes `cancelRequested`, and the prefs helpers `remove2` and `putLong2` drop their suffixes. Before renaming those last two, I still need to check that no existing `remove` or `putLong` method clashes with them.

Every user of these fields has to move together. That includes the activity's `loadChannels`, the channel listener, `sortRecordings` and the navigation handler, plus any other fragments that read `AppState.ready`, `count` or the catalogs. The airings code probably does, and I'll search the whole project rather than trust memory, because `ready` and `count` are generic words and a plain text replace could hit unrelated code. Using the IDE's rename on the fields themselves is safer.

For tests, `BrowseTest` should switch to `AppState.showList` and `AppState.channelList` and keep its existing assertions on titles, channel count and catalog size. Those assertions show that the browse flow behaves exactly as before. The search-helper test should call `lacksQueryWord` and be renamed to describe the rule. It pins down that "bobs", "LIVE bob" and "burgers live" are all found in "Bob's Burgers: Live!", while "bob's", "burgers dead" and "burgers:" are reported missing. That covers case-insensitivity and the stripping of punctuation from the title only.